The writeTo method of UserProtoWriter is hard to read. Its locals are called str, str2, str3 and d, so a reader cannot easily tell which value is the id, the name or the email, or which value is the computed length prefix. The behaviour is fine. The method should say what each value means so that later edits to the field layout or to the null handling are less error-prone. The writers that sit next to it need the same tidying.

Today writeTo reads id, name and email from userData into str, str2 and str3. A null id is turned into an empty string, so field 1 is always written. Name and email become ByteStrings through ProtoUtils.toByteStringOrNull. The method then adds up a size d: field 1 always counts, and fields 2 and 3 count only under the same null checks that guard their writes. It writes tag 6 with wire type 2, then d as a varint, then the fields. The encoding is correct. The problem is only that nothing in the names says which string is which or that d is the length prefix. Because the size checks and the write checks must mirror each other exactly, it is easy to get them out of step when the names say nothing.

I will do a pure rename: id, name and email for the strings, and size for the accumulated length. I will not change the control flow. I am also not folding the size computation into a helper, because keeping the paired null checks side by side is what makes the exactness comment easy to verify. The same kind of renaming applies to the constructors of the report and session writers, whose parameters are currently str, str2, str3, str4, i and j. Since the output must stay byte-identical, a test should encode users with each mix of null and non-null name, email and id, and compare the bytes against the current output. That includes the empty-string id case and the length prefix.